The crop-landscape editor activity is hard to read because of poor naming and noise, not bad behaviour. It has misspelled or vague locals ("floder", "reDir", "fyl", "videopath", "actionA"/"actionB", "horizontalLayoutManagaer"). Method parameters carry doubled letters ("ccolor", "ttypeface"). Magic numbers stand in for platform constants: API level 24, and key code 23 for the D-pad centre. Nested adapter types are written out in full qualified form, and view-holder factories use temporaries that only get returned. Please clean this up so the file reads clearly. Behaviour must stay exactly the same: same folders, file names, intents and key handling.

At startup the activity clears AppState.historyPaths and makes sure an "Animal Photo Frames" folder exists under external storage. It then lists a "Crop History" subfolder, or creates it when missing. Each entry is added as a full path, and the history recycler gets a horizontal LinearLayoutManager only when at least one file exists. The save path builds the same parent folder and a "Saved Album" subfolder, then writes a PNG named by a second-resolution timestamp. The code behaves as intended. The trouble is that names like floder, reDir, fyl and videopath (for an image path) mislead whoever reads it next. The same name reDir also refers to two different directories in two methods.

I plan to rename, not restructure. appFolder becomes the shared parent. historyDir and albumDir become the two subfolders, so each name says which folder it is. savedFile and historyPath replace fyl and videopath. In the menu dialog, moreappslayout becomes appsLayout, and actionA/actionB become cameraButton/galleryButton, matching the R.id.action_camera and R.id.action_gallery they are bound to. location_file becomes locationFile. In createTextBitmap, ccolor and ttypeface become color and typeface. No field with those names is being shadowed in a way that matters here, because the parameters are used only for paint.setColor and paint.setTypeface.

Two literals have platform equivalents. SDK_INT < 24 means "before Nougat," so Build.VERSION_CODES.N keeps the same comparison and says why the FileProvider branch exists. In onKeyDown, a local DEVICE_DPAD_CENTER_KEY = 23 sits under a comment admitting it equals KeyEvent.KEYCODE_DPAD_CENTER. I'll compare against the framework constant directly and keep a short comment that the key is consumed and returns true. I'll leave the surrounding comments about the timestamp overwrite, the adapter's fixed count and the PNG quality as they are, because they still describe behaviour that does not change.

The bgsAdapter field names BackgroundAdapter through the full package path, and inside BackgroundAdapter its holder carries the CropLandscapeActivity.BackgroundAdapter prefix. Because these are nested types, the simple names BackgroundAdapter and BackgroundHolder resolve in the same scope. That lets me shorten the bgsAdapter field declaration and the createHolder, onBindViewHolder and bindItem signatures and casts. In BackgroundAdapter, HistoryAdapter, StickerAdapter and FrameAdapter alike, onCreateViewHolder and createHolder assign to a local only to return it, so I'll return the expressions directly. bindItem's i1 parameter becomes position, matching onBindViewHolder. The Log.e tag and message format stay unchanged, since only the variable name differs.

The edge cases are about not breaking resolution. I need to confirm that no other nested or imported class named BackgroundHolder or BackgroundAdapter exists that the simple name could bind to instead. Renaming locals inside anonymous OnClickListener bodies must not collide with captured variables, and cameraButton and galleryButton are only used for setOnClickListener. The folder string literals "Animal Photo Frames", "Crop History" and "Saved Album" must stay byte-identical so existing user files keep showing up. createTextBitmap is public, but parameter renames don't affect callers. No other file needs to change.

There is no new behaviour to test, so any check is a regression guard. History loading from an existing "Crop History" folder should still populate the recycler. A save should still land in "Saved Album" as a timestamped PNG, and AppState.savedImagePath should point to it. The camera intent should still use a FileProvider Uri on N and later and a file Uri below it. Pressing the D-pad centre key should still call centerKeyPressed and return true. The build compiling cleanly is the main proof that the shortened type names resolve.